When the lessons grid is rebuilt from the back stack, for example after returning to it, every lesson shows up again, so the list holds duplicates. Each lesson should appear exactly once, however many times the grid view is recreated.

LessonsFragment fills mLessonsArray in readLessonsFromFile() from the bundled lessons.json. It does this each time the view is built. The fragment instance outlives its view when it is detached and put on the back stack, so the field keeps its old entries. A second view creation then appends the same lessons again. The simplest fix is to clear the list at the start of readLessonsFromFile(), and I'll update the doc comment to say so. I could instead skip loading when the list is already filled, but reloading keeps the method self-contained and cheap, given a small asset. While in this area, I'll close the asset streams after decoding in LessonsAdapter and LessonActivity, guarding against a null stream when the file is missing.

The test should reproduce the real lifecycle. It launches the grid, detaches the fragment with the transaction on the back stack, executes it, and pops it so the view is recreated. Then it asserts that the RecyclerView adapter reports 3 items, matching the three lessons the existing launcher test expects.